Several view-binding base classes expose some views as plain View even though the layouts hold specific widgets. In the score board binding, the count list and the first overtime title are typed as View. Callers must cast before they can set an adapter or text. These fields should carry their real widget types so that call sites compile without casts.

In ScoreBoardBinding, countRecyclerView is declared as a plain View. Its sibling guestNameRecyclerView is already a RecyclerView, and RecyclerView is already imported. overtime1TitleTv is a View, while guestOvertime1Tv is already a TextView. The constructor parameters use the same loose types. As a result, any code that wants to set an adapter or text has to cast. That cast hides mistakes until runtime.

I'm changing both the field declarations and the matching constructor parameters, because the constructor assigns straight into the final fields. Both the RecyclerView and TextView imports already exist in this file, so I don't need new imports. The other overtime titles (overtime2TitleTv and the rest) and moreOvertimeIv stay as View for now. I won't claim what those views are in the layout without checking. The subclass that calls this constructor probably needs to pass the narrower types, and existing casts at call sites become redundant, so both still need a look. A compile of the binding implementation plus the screen that uses these views is the test that matters.